The hotel fare summary screen no longer builds. Several of its calls into the fare and discount calculators produce a numeric type that no longer matches the Float its receivers expect: the total-with-fees value, the discount and coupon amounts, the analytics fare value, and the rate-options discount branch. The screen should build again and show the same totals, fee rows, discount and coupon amounts, and tracked fare values as before. The calculators should stay as they are.

The fragment computes several amounts by passing `viewModel.amountFactor ?: 1.265f`, the add-on or insurance value, discount lists and `args.cf` to calculator functions. It then hands the results to code that takes a Float: a local total, the discount and coupon price setters, an analytics event and one branch of a conditional that falls back to `PriceFormatter.calculateDiscount`. Those calculators now probably return a Double or another wider type, so each of these call sites fails to type-check. I could rework the fragment's fields, formatters and the analytics parameter to carry the wider type. That would spread a type change through code that works fine with Float and could change how values are formatted. Converting each result with `toFloat()` right at the call keeps every consumer as it is and leaves the calculators alone. In the conditional, the first branch needs the conversion. I still need to check that the `calculateDiscount` else branch already yields a Float, so that both branches agree.

The main edge case is the fee visibility check. The comment says it tests the integer part, so a fee of 0.6 is hidden. Because the conversion happens before that check, a Double-to-Float narrowing of a sub-1 fee must not change the truncated result. For normal fare amounts the precision lost in Float is well below a cent, so displayed prices should not move. A test should pin down that the total, the discount and coupon text, and the fee-row visibility match the previous values for representative fares, including a fee just under 1.